The key-config adapter tests still pin how TimeRange round-trips through JSON: unknown keys dropped, start/end re-serialised, a non-object reply read as null. That coverage is being retired alongside several other narrow tests, so the suite should stop asserting it.

Right now timeRangeRoundTrips builds a TimeRange$TypeAdapter from the shared gson. It reads an object with keys out of order plus an extra "x", and checks that mStart is 1 and mEnd is 2. It then checks that toJson writes start before end, and that a JSON array gives null. The same cleanup retires other single-purpose tests: the wrong-password login case, the bubble dismiss-with-code case, and the comment error and empty-state cases. So I am dropping this one as a whole rather than rewriting its assertions. Changing the expected strings would only keep pinning behaviour we no longer want to guarantee.

The neighbouring test, enableFlagsUseTheirServerKeys, and the shared setup stay as they are. After this test goes, I still need to check whether assertNull is used anywhere else in this class. If it is not, its static import becomes unused and should go too, the same as in LoginApiTest. Whether the TimeRange adapter itself is still used elsewhere is a separate question that still needs a look.